Several field names in the game code say the wrong thing. The piece's flag for being on the board is called `ghost`, and its spawn variant is called `rotation`. The font's line height is called `charWidth`, and the intro-animation flag is called `demoMode`. Readers and tests are misled. Rename them so each name says what the field holds. Behaviour must not change.

The piece state has a boolean, `ghost`, that is false while the piece is spawned one cell outside the board and becomes true once gravity brings it in. The tests read it exactly that way: "starts one cell outside", then "two gravity steps bring it in". The piece also has a field named `rotation` that really picks the layout variant. The play test checks `4 - p.rotation * 10` against the spawn y, and picks "variant 0" by looping until `rotation` is 0. In the same spirit, `font.charWidth` is used everywhere as a line height, both in the header maths and in row stepping. `Mid.demoMode` chooses between the long and short intro.

I'm renaming to `onBoard`, `variant`, `lineHeight` and `introAnimation`. I also update every reader, including tests and comments such as the arrow-centring one. Renaming is better than adding accessors alongside the old names, which would keep the misleading names alive. These are pure renames, so the existing assertions should keep passing unchanged in meaning. That equivalence is what the tests pin down. I still need to check for reflective string lookups of the old names in other tests.